The postal-code lookup window has two problems. First, in the offline search, a matching line that has fewer fields than expected crashes the loop, and the user only sees a generic "Data tidak diketemukan" message, even when the real cause was a file read error. Second, the HTTP lookups (domestic and international postal code, country code) never close their response readers, so repeated searches leak connections. The offline search should skip malformed rows and show the real error when reading fails. Every lookup should release its reader, whether it succeeds or fails.

In the offline search, each line from `hasil` that contains the city text gets split on semicolons into `potongdatakdnegara`. The code after the split probably reads fixed positions to build `rtr4` for `tabelkdpos`. A line that matches the filter but has too few pieces throws an index exception. The catch-all `Throwable` handler turns that into "Data tidak diketemukan", so one bad line ends the whole search and the matching rows after it are never added. I'll skip any split result with fewer than 7 pieces before the print loop. Seven is my reading of the highest index used further down, and I still need to check it against the array accesses that build `rtr4`. I'm adding a guard rather than catching per line because it keeps good rows flowing and makes the expectation explicit.

In the same method, I/O failures are hidden behind that same "not found" message. I'll add an `IOException` catch before the `Throwable` one, which shows "Terjadi kesalahan: " followed by the exception. The catch must sit before `Throwable` or it won't compile, and it only helps if the try body can actually throw `IOException`. I need to confirm that before I rely on it.

`cekgetPosCodehttp` and `cekgetPosCodeInterhttp` each declare a local `BufferedReader reader` inside the try, over `conn.getInputStream()`, and never close it. I'll move the declaration above the try as `null`, assign it inside, and close it in a `finally` with a null check. The null check matters because `getInputStream` can throw before the assignment. Both methods already declare `throws IOException`, so `close()` throwing inside `finally` needs no new handling. I'm not using try-with-resources. The reader is created partway through a long try that also sets up the connection, and turning it into a resource would mean restructuring those bodies. A `finally` leaves the existing catches exactly as they are.

The country-code lookup near the end creates its reader outside any try. There I'll wrap everything after the reader's creation in a new try with a `finally` that calls `reader.close()`. No null check is needed, because the reader is assigned before the try starts. I need to match braces carefully against the existing if/else that shows the not-found dialog and clears `isikodeposcity`.

A test should cover three cases:
- Offline data with a matching line that has fewer than seven pieces, plus valid lines: the table should get only the valid rows, with no warning dialog.
- A failing read: the dialog should show the error text, not the "not found" message.
- The HTTP lookups: the stream should be closed on the success path and after an exception thrown while reading.